The old-app tests fake Facebook per test by swapping the app's Facebook object for an anonymous subclass whose sign-in always completes and whose Graph calls return a canned name. That hack is tied to the legacy SDK class. The tests should stop depending on it, while the account screen's Facebook-handle flow keeps its coverage.

Right now `OldApp.facebookSignsIn(name)` replaces `Cons.fb` with a `Facebook` whose `authorize` calls `onComplete` at once and whose `request` answers "me" with the given name. `OldAccountTest`, `OldPagesTest` and the shoe-details helper all call it before touching Facebook. So each test picks its own fake name, "Fresh Kicks" in the account test and "Sneaker Head" elsewhere. I am removing that helper, together with the `Bundle` import it alone needs, and dropping every call to it.

With no per-test fake, the account test can no longer choose the name. After tapping `facebookhandle` it should wait for the `SocialHandle`/`FACEBOOKHANDLE` preference to read "Kicks Fan" and check that the label shows "Facebook Handle: Kicks Fan". That name probably comes from shared Facebook handling elsewhere, which I still need to confirm. The share-for-coins step on the shoe details screens relied on the fake, so I am dropping it from `favouriteUnfavouriteAndShare`. I am renaming the helper and the tests that use it, and removing `ShadowToast`. Favourite and unfavourite checks stay as they are. The news share test keeps running without the setup call, so I should check that it still passes.